In the my-downloads screen, the setup code that totals the size of saved downloads keeps their list in a local variable called `m`. That name says nothing, which makes the loop harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The setup method fetches the list from `VideoProgressStore.getDownloadInfos()` into a raw `List` named `m`. It then loops over it, parsing each `DownloadInfo`'s `getSize()` string as a double and adding it to the `size` field. The single letter hides that this is the list of download records. Renaming it to `downloadInfos` matches the getter and makes the loop explain itself. I only touch the declaration, the loop bound and the `get(i)` call, so the iteration, the cast and the summing stay as they are. The existing comments about non-numeric sizes throwing, and about `size` never being reset, stay true. Fixing those issues would change behaviour, which is beyond a rename. Typing the list generically is also tempting, but I leave it raw for the same reason.

No test needs new assertions. The screen should still show the same total for the same stored downloads.